The fragment base class is changing its contract. Its lifecycle hooks are being renamed, and subclasses should no longer rely on a cached context field. RequestRecommendFragment still overrides the old hooks and passes `mContext` everywhere, so it will not compile against the updated base class. Update this fragment to the new contract with no change in behaviour. The recommendation list, the blank-page states, the edit-field navigation, the sex dialog, the intro footer and the toasts should all work as before. The same migration is happening across the other fragments, so this one must not be left behind.

Today RequestRecommendFragment fills in four hooks from BaseFragment, plus some of its own code that uses a cached context:
- `getRootViewResource` returns `R.layout.fragment_request_recommend`.
- `initView` builds the recommend items, the adapter and its click routing, and the intro footer. It then calls `copyAndRefresh(true)`.
- `initData` obtains `ProfileSettingViewModel` and `RequestRecommendViewModel`.
- `setListener` wires the blank page's net button and sets up the observers that react to recommend and save results.
- Throughout, it passes `mContext`, which is probably a field cached by the base class, to the adapter, `ActivityModel.toSetDetailActivity`, `DensityUtils.dp2px`, `ToastUtil`, and `HyHalfPopItemDialog.Builder`.

The base class is being reworked, and the sibling fragments show the new shape:
- `getRootViewResource` becomes `getLayoutId`.
- `initView` becomes `setupPage`.
- `initData` becomes `loadData`.
- `setListener` becomes `initViews`.
- Context now comes from `requireContext()`.

TagLineFragment, DiscoverFragment and FeedShareOutFragment are all converted the same way. The cause here is purely the contract: once the old abstract names and the `mContext` field go away, this class will not compile.

The migration is mechanical, but I have to map each body to the right new hook, not to the name that sounds closest. `initViews` sounds as if it should hold the view construction. Following the siblings, though, it replaces `setListener`, and view setup moves to `setupPage`. So the net-button click listener and the observers go under `initViews`, and the adapter and footer construction go under `setupPage`. The bodies themselves stay as they are. The observers in the old `setListener` use `mReqRecommendViewModel`, which is assigned in the old `initData`. For that to keep working, the base class must call `loadData` before `initViews`, just as it presumably called `initData` before `setListener`. That ordering still needs a look in BaseFragment itself.

For the context I use `requireContext()` at each call site rather than a local property that copies the old field. A fresh per-fragment `mContext` would just bring back the pattern the base class is dropping. `requireContext()` also fails loudly if it is called while detached, instead of quietly using a stale reference.

The edge cases are the asynchronous callbacks. One is the `onError` and success branches of the sex-setting request. Another is the observer that shows `request_recommend_not_support` when the status is 230101 and then finishes the activity. A third is the save observer that calls `ToastUtil.showError`. If any of these arrive after the fragment is detached, `requireContext()` throws. The sex-setting callbacks already dereference `view!!`, though, and the view is torn down before detach. So a late sex-setting callback would probably already fail at `view!!`. For those I am not introducing a new failure window, but it is worth keeping in mind if anyone makes these callbacks lifecycle-aware later.

A test should check that the behaviour stays the same:
- The fragment inflates `fragment_request_recommend`.
- The blank page starts at status 11 and visible.
- Clicking its net button calls `loadRecommend`.
- Each content type routes to the right set-detail target. Education uses request code 102, and school passes `data.education`.
- A recommend response with status 230101 shows the toast and finishes the activity.
- A failed save shows the error toast.
- The intro footer is added with 14 dp padding.